The graph-search helpers (GraphSearchProblem's builder chain and the Hipster graph classes) expose one-letter method names like a, b, c, d, e and f. Call sites such as the route calculator can't be read without checking the library source each time. Give these methods descriptive names that say what each step does, update every caller, and keep the search behaviour exactly as it is.

Right now the route calculator builds its problem with GraphSearchProblem.a(start).b(graph).b().a(). It fills the graph with graph.c(...) for vertices and graph.f(from, to, cost) for each direction of an edge. Nothing tells a reader that the second b() means "take costs from edge values" or that f connects two vertices. Worse, the builder reuses a and b at several levels. I'm renaming along the lines the javadoc already describes: startingFrom, in, takeCostsFromEdges and build for the chain; add (for both the varargs and single-vertex forms), connect and buildEdge on the hash-based graphs; edgesOf and outgoingEdgesOf on the interfaces. I'm also renaming fields like the vertex map to connected, so bodies read sensibly.

This is a pure rename, so the semantics must not move. Costs are still computed the same way before connect, both directions are still connected, and the accessibility filter is untouched. The overloaded add(Object...) and add(Object) need care, because the varargs version calls the single one. The outgoingEdgesOf filter's inner helper becomes apply(GraphEdge), overloading apply(Object). I need to confirm the call resolves to the GraphEdge version and doesn't recurse. Every other caller of the old names probably needs updating too. The existing Dijkstra test should keep asserting path A, B, C with the new names, including the String and Integer edge values.